Remote config values are read by typing the key names as raw string literals wherever they are needed, such as "AD_OPEN_APP_PERCENT" and the "BUILTINAD_*" keys in the main activity and "AD_SPLASH_ENABLE" in the splash screen. A typo in any of these silently returns a default value, and nothing ties a lookup to the key the config actually defines. Every remote config lookup should refer to one shared, named definition of its key. This keeps the keys consistent across screens and easy to find and rename. Ad and splash behaviour should stay exactly as it is.

The open-app path in MainActivity compares a random number in 0–99 against getLong("AD_OPEN_APP_PERCENT"). If that number is at or above the percentage, it goes to preOpenAppDialog(). It does the same when the package name contains "google" or no ad is loaded. showBuiltInAd gates on getBoolean("BUILTINAD_IS_ENABLE") and then pulls the title, body, link and button labels through five more string literals. SplashActivity reads "AD_SPLASH_ENABLE" and "AD_POLICY_PAGE_ENABLE" the same way. The same key text is written wherever it is used, so a misspelling compiles and only shows up as odd ad behaviour at runtime.

I'll declare each key as a constant on RemoteConfig itself. I'll name each one after its existing key with a _KEY suffix, for example AD_OPEN_APP_PERCENT_KEY and BUILTINAD_TITLE_KEY. Then I'll replace every literal with the matching constant. I keep them on RemoteConfig, not in a per-activity holder, because that class is probably where the defaults are set, so the definitions sit next to the lookup. Each constant's value has to be exactly the old string. If any character changes, getBoolean or getString would fall back to a default, and ads could flip on or off. I still need to check RemoteConfig's defaults setup and any other callers that pass raw strings, so that everything points at the same constants.

Behaviour should not change. A useful check is a small test that asserts each constant equals the key string used before. It should also assert that the defaults map contains every constant, so a later rename can't drift silently.